The home tab never shows the virtual (demo) devices. The demo data is already fetched and stored, but the tab lists only the user's real device cards. Tapping a demo device has nowhere to go, and the close buttons on demo tiles do nothing.

The home tab should show the demo devices whose entrance is open in an area below the real device cards. The area should appear only when there is at least one such device. Tapping a demo tile should open that kind's demo screen. Closing a demo tile should report the closed entrance to the server.

Right now the fragment builds one NewHomeCardData per real device and passes the list to adapter.setDeviceDataList. It shows llEmpty when that list is empty. A tap is routed by getDevicePage(deviceData.getDeviceTypeId()), and an unknown type gets the "Device_is_not_available" toast. onVirtualCloseClick and onLargeVirtualCloseClick have empty bodies. The presenter saves the demo payload under "VIRTUAL_DEVICE_DATA" in shared preferences, but nothing on the home reads it back. That stored payload is the missing link.

On the presenter side, after the payload is saved, I fetch the entrance flags. Each kind that is open and has demo data becomes a HomeDeviceData with id -1, its home-card device type, and the kind string in type. These go to a new contract method, refreshVirtualDevices. In the fragment I keep a single NewHomeCardData, virtualCard, that holds this list as the area card. The device refresh and the virtual refresh can arrive in either order. So both go through one showCards helper, which removes virtualCard and re-appends it only when its list is non-empty. The area therefore always sits last and never appears twice. For the virtual refresh I copy the adapter's current list into a new ArrayList rather than editing it in place, and I still need to confirm that the adapter exposes getDeviceDataList. llEmpty keeps following the real cards only, so the empty hint still shows when the user owns nothing, even if demo devices are listed.

For taps, id -1 marks a virtual device. I route on getType() rather than getDeviceTypeId(), because w5, w5n and w4x share type 14 and would be ambiguous. Several demo screens (the T4, the fountains, the D3, the D4sh) look their device up by id. Passing the demo data in the intent would not help them, so before launching I set the demo record's deviceId to the tile's id and save it. For d4sh and d4h, the typeCode in the tile's data picks the bean: 0 selects d4sh, anything else selects d4h. The typeCode is stored on the detail and also passed to the screen. ctw3 gets no stored record before launch, and hg is launched with false. The default branch opens the T6 screen. That relies on t6 being the only remaining kind the presenter can emit, so it needs a look if kinds are added.

The presenter adds only kinds whose demo bean is non-null, so the getters in the fragment should not come back null. That depends on the stored payload not changing between the two reads, which I think is acceptable. An entrance can be open while its demo bean is missing; the presenter skips that kind.

Beyond this file, the adapter has to become RecyclerView.Adapter<RecyclerView.ViewHolder>. It needs a TYPE_VIRTUAL_AREA view type and a holder for the area, which contains the inner virtual tile list. Both close callbacks should call mPresenter.updateVirtualEntrance(deviceData).

The test I want runs the home screen against a local API. The T4 has demo data, and both the T4 and W5 entrances are open. It should check that the area lists exactly one tile, named with T4_name_default, since the W5 has no demo data. Clicking that tile should start VirtualT4HomeActivity with the device-id extra set to -1, and that activity should not finish on start, which shows the record was stored under -1. A second test should close the tile and check that the updateVirtualEntrance call is made. Because the home polls on Rx's computation scheduler, the tests should swap in a test scheduler and reset it afterwards.